The installment discount label on the product detail page shows the wrong data. Its binding reads the secondary installment fields from the bean, so the description, logo, installment group and black-card info shown are not the item's main installment values. The label should show the primary installment information.

In the binding's executeBindings path, when bean is non-null it fills beanInstallmentDesc2, beanInstallmentLogo2, beanGroupInstallment2 and beanGroupInstallment2BlackCardShowInfo2 from getInstallmentDesc2, getInstallmentLogo2, getInstallment2 and getBlackCardShowInfo2. Those local values then drive what the label renders, so the user sees the "2" variants instead of the primary installment data. The fix is to read from getInstallmentDesc, getInstallmentLogo, getInstallment and getBlackCardShowInfo. I keep the local variable names and the isTagsEmpty read as they are, so the frameLayout visibility logic stays untouched and the change stays small.

I still need to confirm the bean exposes these non-2 getters and that they return the same types as the "2" versions. The layout XML this binding comes from probably references the "2" fields too. If so, it needs the same update, or a later binding regeneration will bring the old reads back. A test should bind a bean with different primary and secondary installment values and check that the description, logo and black-card text come from the primary ones.